Nothing in the end-to-end suite covers team-only posts in new challenges. A member of a team challenge can pick the Team option in the post editor. The post should then be stored as a team post, carry a team label both in the feed row and on the post's own screen, and be hidden from members of other teams. No test checks any of this today, so a regression could leak a team's posts to rivals or drop the label without anyone noticing. We want a test that walks ann through joining the Owls and posting, then confirms that ben of the Larks never receives the post.

The social-jobs test class already drives ann through the new challenges flow. A helper signs her in and `switchOnNewChallenges` turns on the Labs switch. Other tests tap into posts, images and profiles through views looked up by id, and they check stub state through `run.backend.state()`. What the class cannot do is act as a second user. Every request goes through the app, which is signed in as ann, so the suite has no means of asking what the server would serve ben. The team-only part of the promise can't be checked from ann's side, because she sees her own post either way.

The UI path is simple to script with tools the class already has. Open the Challenges tab from the bottom navigation and tap "Sleep well". Wait for `NewTeamChallengeFragment` with "Owls" listed, tap it, and wait for `TeamDetailsFragment` with `joinLabel` showing. Tap join, go back to the team challenge, and select the posts tab. From there, open the editor through `postsFooter`, tap the `team` view inside `MakePostFragment`, type "Owls only" and post. After posting I re-select tab 1 before waiting, because returning from the editor may well leave a different tab selected. I also wait on the fragment type and not only on text. "Owls" or "Sleep well" could show on more than one screen, and a text-only wait could pass too early.

For the server side I check two things. First, the stub's stored post for "Owls only" must have `visibility` set to "team". That shows the editor's choice actually reached the request and was not just a UI toggle. Second, I need what ben gets back. One option is a whole second app run signed in as ben, but that doubles the runtime and adds UI flakiness just to read a list. A lighter option is a small helper that signs in at the stub's OAuth token endpoint over plain OkHttp, taking the `client` object from the stub state so the grant matches the app's. It then GETs `api/v2/challenges/2/posts` with a bearer token and returns the parsed JSON. The token response appears to be an array whose first element holds `token.access_token`. I'll parse it that way, and it needs a check against the stub. The request body uses `RequestBody.create(MediaType.parse(...))`, which matches the OkHttp 3 style the imports point to. That means importing `MediaType`, `RequestBody` and Gson's `JsonObject`.

I'm assuming challenge 2 is Sleep well, ben is in the Larks, and his password is "secret-2". The new-challenge test class is also gaining a ben sign-in with that password and describes ben as a Lark, so this matches, but the stub fixtures are still worth a look. I'm also assuming the stub filters team posts by the viewer's team and not just by author. If the stub returns everything to everyone, the final assertion would fail, and that is the point.

The label checks have to be scoped. `visibilityLabel` must be shown inside the row for "Owls only" (via `rowOf`), not just anywhere in the list, because other posts might carry labels of their own. On the post's own screen, I wait for `PostCommentsFragment` and then check that `visibilityLabel` is shown.

So the test pins down four things: the editor sends "team", the stub stores it, both the row and the detail screen show the label, and ben's feed leaves the post out. The new imports for `NewTeamChallengeFragment`, `TeamDetailsFragment` and `PostCommentsFragment` are only needed for the fragment type checks.